The card download view model is hard to read and maintain. Its reactive streams are built through types and methods with short, unclear names, and it depends on an old card-download data access class, an old driver model location and utility helpers that the rest of the app is moving away from. I want this view model, and the factory that builds it, to use the standard RxJava API names and the current DDD upload API, driver model and file helper. Behaviour should stay as it is today: same streams, same scheduling, same flag checks, same error reporting.

Today the view model keeps about a dozen subjects, all made with `b_2.Y`. It subscribes with `M`, picks threads with `Q` and `F`, filters with `t`, emits with `a`, and clears its container with `e`. It also takes a `CardDownloadDao`, builds `CardDownloadDao.SendFileData` objects, calls `analyzeStatus` and `sendFile`, imports `Driver` from the upload models package, and reads files through `FileUtils.readFileContent`. None of those short names say what they do, so every change here needs careful reading. I want the file written against the RxJava names directly and against the upload API the app now uses.

The core of the work is a faithful mapping, one name at a time. From how each call is used, `b_2.Y` creates a `PublishSubject`. `M` is `subscribe`, `a` is `onNext`, and `t` is `filter`. `Q` with the io scheduler is `subscribeOn(Schedulers.io())`, and `F` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `a_2` is a `CompositeDisposable`, and `e()` in `onCleared` becomes `clear()`. `j_2` and `p_2` become `Observable` and `Single`. The labelled return inside the completion handler has to change from `return@M` to `return@subscribe`, or it will not compile. I could wrap the new calls in a local helper layer that copies the old shape. That would keep the unclear names alive, though, so I use `addTo` from rxkotlin and the standard operators directly.

The hooks that reset `isFetching` need the most care, because that flag gates every device and error stream. In `analyzeDownload` and `uploadDdd`, `o` and `m` become `doOnNext` and `doOnError`. In `getUserStatus`, the three `Single` hooks become `doOnError`, `doOnSuccess` and `doOnDispose`. Getting one of those wrong would leave `isFetching` stuck at true and silently swallow device events. I keep `isFetching = true` set when the request is built, not when it is subscribed, as it is now.

On the data side, the constructor type changes to `DddUploadApi`. The file object becomes `DddUploadApi.DddFile`, and the two calls become `getDddUploadStatus` and `uploadDdd`. `Driver` comes from the driver models package. The owner's file name is read through `getDriverFileName()` instead of the `driverFileName` property. Reading the file moves to the `readFileAsBase64` extension. I still need to confirm it returns the same encoded content that `readFileContent` did, since the upload body depends on it. The empty-path and empty-content checks that post `CardLocationException` stay in place.

Other code must change with this. `CardDownloadViewModelFactory` has to take `DddUploadApi`. The upload models package needs to import `Driver` from its new package. Callers of `getFileReadSuccessWithFile`, `uploadDdd`, `analyzeDownload`, `getUserStatus` and the device streams probably rely on the old return types and the `SendFileData` name, so they need a look. `getDownloadProgressSubject` now exposes a `PublishSubject`, and whoever subscribes to it should be checked as well.

Tests should pin the behaviour rather than the names. A progress value pushed into the read progress stream should reach `downloadProgressSubject`. A completion with a missing path, or a blank driver file name, should post `CardLocationException` and clear `isReading`. The device streams and `errorStream` should drop events while `isReading`, `isFetching` or `isCompleted` is set. `isFetching` should return to false after success, error and disposal of `getUserStatus`, and after both a next value and an error from the two upload calls. Clearing the view model should stop the internal subscriptions.